During bookmark sync, when the remote copy of a story or PDF bookmark is newer than the local one, a single remote bookmark that can't be converted to a local bookmark currently aborts the rest of the update. Sync should keep going past such a bookmark, report the failure through analytics, and leave it out of the updated-bookmarks count that gets logged.

In the branch that refreshes out-of-date local bookmarks, when the remote updatedAt is more than 1 ms newer than the local modificationDate, the code bumps bookmarksUpdated and then calls saveStoryBookmarks or savePdfBookmarks with the result of BookmarkConverter.mapToStoryBookmark or mapToPdfBookmark. The conversion is done inline. If it throws on malformed remote data, the exception probably propagates out of the sync routine, so the remaining remote bookmarks are never processed. The counter has also already been incremented, so the "$bookmarksUpdated out of date bookmarks have been updated" log would overstate things if that message were ever reached.

I'll wrap each branch in its own try/catch. Inside it, I convert first and only then increment and save, so the count reflects bookmarks that actually converted. In the catch, I report through AnalyticsTracker.logException with TAG, a short message, and a BookmarkException built from the remote bookmark. That exception type is presumably already in the codebase, but I should check that it accepts the remote bookmark. Catching per bookmark is better than guarding the whole loop, because one bad record shouldn't block the others. A failing save is caught too and still counted, which is acceptable.

A test should feed one malformed and one valid newer remote bookmark, for both the story and PDF cases. It should assert that the valid one is saved, that the exception is logged, and that the count excludes the bad one.